When a page of search results fails to load, the "loading" entry at the bottom of the list disappears, and nothing is left to fetch the remaining results. Users cannot retry. The "more" entry should come back so the same page can be requested again.

Opening a package result also touches views from a background thread, which it should not do.

In the result handler, when a page arrives with a further cursor, the code appends moreLabel to results. When the page fails, nothing appends it. The loadingLabel placeholder probably gets removed somewhere, and the list then has no way to continue. A failed request still keeps queryCursor, so the fix is small. If loadingLabel is still in results, I remove it and put moreLabel in its place. Using the boolean return of results.remove keeps this from adding moreLabel to an initial search that was never paging, because that search had no loading item. I want a test that fails a follow-up page and checks that moreLabel is the last item and loadingLabel is gone. Tapping the item again should then request the same cursor.

Separately, ShowPackageTask hides nothingFoundTextView and noGPSTextView inside doInBackground, which runs off the UI thread. I move both calls into onPreExecute, which runs on the main thread before the fetch starts.